The periodization (installment) prompt dialog builds its icon, title, message and button text from hard-coded numeric resource IDs. Those numbers only mean something for one particular generated resource table. As soon as resources are added, removed or reordered, the dialog can show the wrong text or icon, or crash because the resource is missing. Nobody can tell which string a case uses without looking it up. The dialog should point at its drawables and strings by name, so that every dialog type stays correct across resource changes and can be read and maintained. The other dialogs that use numeric IDs need the same treatment.

PeriodizationDialog switches on the type t to fill an AlertDialog.Builder. Cases 0, 1 and 2 share one icon ID, one title ID and one positive-button ID, and differ only in the message and in the confirm listener (PeriodizationConfirmListener, 2, or 3). Cases 3 and 4 share a second icon, title and button, and differ in message and in PeriodizationOrderListener or PeriodizationOrderListener2. Any other value falls through to default and leaves the builder empty. Every resource is passed as a raw int such as 2131100025 or 2130837851, both to setIcon and to getActivity().getString.

The trouble is that these ints are build artifacts. aapt hands out R values again on every build, so a literal is only correct as long as the resource table never changes. It also hides what each case shows. That is fragile, because a new string would quietly move a title onto the wrong text. The fix is to import com.alvovik.educationarea.R and use symbolic references. I also need to name the resources in a way that says what they mean: installment_fail and installment_success for the two icons, periodization_fail_title and periodization_submit_title for the titles, periodization_ok and periodization_view_order for the buttons, and periodization_msg_unfinished, _limit, _min, _success and _audit for the five messages. The alternative of looking resources up with getIdentifier at runtime would be slower and would lose the compile-time checks, so direct R fields are the better fit.

The mapping must match exactly what each literal pointed to. Cases 0 to 2 share 2131100025 and 2131100010, and cases 3 and 4 share 2131100024 and 2131100011, so each shared ID has to become one shared name and must not be split. The messages 2131100016, 2131100015, 2131100017, 2131100021 and 2131100018 each map to their own name. I have to check these against the resource XML, because a swapped pair such as "limit" and "min" would still compile and show the wrong prompt. The switch structure, the listeners and the empty default stay as they are.

The other DialogFragments get the same cleanup: CancelFocusDialog, BlagDialog, ExitLoginDialog, VersionUpdateDialog, GiveUpUserInfoModifDialog, DeleteDialog and SaveUseInfoDialog. Repeated IDs like 2131099847 and 2131099846 become the common dialog_sure and dialog_cancel, and the style 2131231035 used by ChildInfoDialog and FootPrintDialog becomes R.style.childInfoDialog. The string, drawable and style XML entries have to exist under these names, and that still needs a look. Other files that carry literal IDs probably need the same edit.

A test should open the dialog for each t from 0 to 4 and assert the expected title, message and button text against the named resources. It should also check that the right listener class is attached to the positive button, and that an out-of-range t still produces an empty builder without crashing.